In the award dialog, the text size calls pass a bare 0 as the unit. A comment has to explain that 0 means raw pixels. Readers should be able to see the unit from the call itself. The dialog's text sizing must look exactly the same as it does now.

In AwardDialog, clickText and tipText get their sizes from setTextSize(0, screenAdapter.scaleX(25)) and setTextSize(0, screenAdapter.scaleX(15)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels scaled from the design widths. A two-line comment exists only to decode that 0. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The comment then shrinks to say that these are pixels scaled from widths of 25 and 15. I am not switching units or adding a helper. The constant has the same value, so rendering stays identical. That matters because scaleX already yields pixel values, and using sp here would double-scale.

DayAwardItemView has the same pattern in its four count views, so I am fixing it alongside this. Other setTextSize(0, ...) calls may exist elsewhere in the project and still need a look. There is no behavior to test. At most, a check can confirm the unit stays pixel-based and the sizes still equal scaleX of 25 and 15.